The text template screen still sets its selected link through an explicit setter call on the adapter. The adapter is moving to Kotlin-style property access, as other editor screens are. This screen needs to follow so it keeps compiling and highlighting the selected template.

In two places the fragment tells `textTemplateAdapter` which entry is selected and then calls `notifyDataSetChanged()`. After building the adapter, it passes `itemSticker?.listPathBitmap.toString()`. In `setAdapter()`, it passes `itemSticker?.linkJsonTemplate.toString()`. Both go through `setLinkSelect(...)`. The adapter probably now exposes `linkSelect` as a plain Kotlin property, so that setter call no longer fits. The same cleanup is happening elsewhere: `getCustomViewMain()` becomes `customViewMain`, and `setOnApplyForAllTime {}` becomes an `onApplyForAllTime =` assignment.

I'll change both call sites to assign `linkSelect` directly and keep the values exactly as they are. That includes the `toString()` on a possibly null chain, which still yields the text "null" when no sticker is selected. I'm not changing which field each site reads. I should still check the adapter's `linkSelect` type and any remaining `setLinkSelect` callers. A test should confirm the selected template is still highlighted after the first build and after `setAdapter()` runs.